The network capability and availability callbacks push their connectivity updates through a helper that lives on the player connectivity controller's internal lambda class. That couples small callbacks to an awkward internal. Each callback should publish whether any tracked network is connected on its own.

Today NetworkCapabilitiesCallback stores the isConnected result for the network's hashCode in the shared ConcurrentHashMap. It then hands the map and its ProducerScope to PlayerConnectivityStateController$isConnected$1.launchUpdateChannel. That helper probably launches a coroutine that sends an aggregate connected flag into the channel, but I want to confirm that before I rely on it. Reaching into a lambda class's static helper is fragile. If that class is reshaped, both callbacks break. I'll inline the behaviour with BuildersKt.launch on the producer scope itself, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine sends containsValue(Boolean.TRUE), so the stream reports true when at least one tracked network is connected.

NetworkAvailableCallback makes the identical call, so it needs the same change to stay consistent. After that, I still need to check whether anything else uses launchUpdateChannel. A test should check that after updates for several networks, the channel emits true while any entry is true and false once all are false.